The app has two ViewModel factories: a ViewModelFactory base class and an AppViewModelFactory subclass that adds nothing. Screens obtain ViewModels through the base class. The project should use one self-contained factory for all screens, so there is a single obvious way to build ViewModels.

Today HomeFragment calls ViewModelFactory.getInstance(...) and hands the result to ViewModelProvider. ExplainFragment and MainActivity do the same. AppViewModelFactory only extends ViewModelFactory and passes the application and XhRepository up to it. So the subclass adds nothing, and the real construction logic sits in the parent. I'm making AppViewModelFactory stand alone. It extends ViewModelProvider.NewInstanceFactory, keeps the Application and XhRepository itself, and in create() reflectively calls each ViewModel's (Application, XhRepository) constructor. After that the base class is no longer needed.

HomeFragment then switches to AppViewModelFactory.getInstance(getActivity().getApplication()). The other two callers get the same one-line swap, and any remaining references to ViewModelFactory need a look before it can go away. There is one edge case. A ViewModel without that exact constructor now fails with an IllegalArgumentException, so HomeViewModel probably needs to declare it. A test should check that HomeViewModel is created and that the factory is a single instance.